The category tab loading in the search results' horizontal list picks its threads through references with unclear names, so nobody can tell at a glance where the work runs or where results land. This call should name its threads plainly, in line with the other search, category and popup call sites, while keeping the same behaviour.

Right now, when a category is selected, the holder builds params from the query and calls CategoryBookLoader.load$default. It subscribes on c0.a.j0.a.c and observes on c0.a.c0.a.a.a(), then hands results to LoadSuccessConsumer and LoadErrorConsumer. The comment says the work runs off the main thread and results come back on it. The names give no hint of that, so readers have to trust the comment. I'll write Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. That matches the comment and the form used in SearchViewModel, AbsMallCategoryCardHolder and the age range views. It only needs the two RxJava imports.

Threading must not change. The consumers touch views and check that the category is still selected, so they must keep running on the main thread. The list adapter's old books must still be cleared straight away, before results arrive. I'm probably right that the old references are the same schedulers, but I still need to check that. A test should confirm that the load runs off the main thread and that both consumers run on it. It should also confirm that a result arriving after the user switches tabs leaves the views alone.